The chat list adapter is hard to read and maintain. Its row sorting, case-insensitive message-type checks, photo loading, crossfade, blur and view lookups all go through helper classes and methods with unclear short names. It is tied to one concrete fragment type as its listener, and it has a static initializer with a purpose nobody can explain. The adapter should say what it does in terms of the standard libraries it already relies on. Any screen that handles chat rows should be able to act as its listener. The list, previews and avatars must look and behave exactly as they do today.

Right now `ChatAdapter` copies the incoming conversations and passes the copy with `rowCache` to `re.t_2.Q`. From the comment and the comparator type, that call is probably an in-place sort. The copy is then redrawn. The preview branch compares `last_message.getType()` against "text", "giphy", "photo", "match", "ask_review" and "free_premium" through `sh.q_2.Z(..., true)`. That reads like a case-insensitive equality check. The avatar code builds a crossfade from `j1.f_2`, `t5.a_2` and `l5.c_2`. It wraps a center-crop-like transform, with a blur ahead of it for blurred photos, in `a5.i_2`. It then drives Glide through single-letter methods and casts. `onCreateViewHolder` finds every child with `l9.a_2.D`.

None of this is broken in itself, but every line needs guesswork. The sibling adapters (`MessagesAdapter`, `LikesAdapter`) and `ChatStatusViewHolder` are being moved to `StringsKt`, `Intrinsics.stringPlus`, `MathKt` and `ViewBindings.findChildViewById`, so this adapter should match them. I'll use `Collections.sort` and `StringsKt.equals(..., true)`. For the URL I'll use `Intrinsics.stringPlus`. For avatars I'll use Glide's own builder: `Glide.with(...).load(...).diskCacheStrategy(...).transition(...).placeholder(...)`. Blurred photos get `RequestOptions.bitmapTransform` over a `MultiTransformation<Bitmap>` of `BlurTransformation(25, 3)` and `CenterCrop`. The placeholder request keeps `transform(new CenterCrop())`. The crossfade comes from `DrawableCrossFadeFactory.Builder` with crossfade enabled, fed into `DrawableTransitionOptions.crossFade`. I'd rather use the library APIs directly than give the old helpers better names. The helpers add nothing over the library calls, and keeping them would leave two ways to do the same thing.

The disk cache strategy is the part I trust least. I'm reading `c5.o_2.a` as `DiskCacheStrategy.ALL`, but I still need to confirm that before I change it. A wrong guess here changes caching for every avatar without any visible sign. The same goes for the blur radius and sampling: `pe.a_2(25, 3)` probably takes radius then sampling, and `BlurTransformation(25, 3)` has to get them in that order. The string join needs a check too. If `getCookieQuery()` returns null, `stringPlus` appends the text "null" to the URL. I need to verify the old helper did the same, so the URLs stay identical.

The listener field and constructor parameter change from `BaseBlurPhotosFragment` to `ChatListener`. This lets any screen that handles chat row events drive the adapter, not one fragment class. Every place that constructs `ChatAdapter` has to pass something that implements `ChatListener`. The fragment now passed in will probably need to implement it. Every call the adapter makes on `listener` has to exist on that interface. I still need to look at those call sites.

The static block that creates `new AgentCore(null)` goes away. I don't know what it is for. Before removing it I'll look at `AgentCore`'s constructor for side effects that other code might depend on, such as registration or setting a static field, and whether the class is still used elsewhere. The new imports (`Bitmap`, `ViewBindings`, the Glide option classes, `BlurTransformation`, `Intrinsics`, `ChatListener`) replace the one `RequestBuilder` import. The casts to `RequestBuilder` disappear once the chain is typed properly.

Tests should pin down four things. First, `setItems` leaves `items` ordered by `rowCache`, and the caller's list is not reordered. Second, the preview text for each listed type matches regardless of case, and own versus other-user placeholders still depend on `sender_id` and the loaded profile. Third, an unknown type or a missing last message leaves the preview empty. Fourth, a layout missing a child still throws and names the first missing id in lookup order. For avatars, a check that blurred photos get both transformations and unblurred ones only center crop would catch argument mix-ups.